Several helpers in AppUtils refer to Compose, coroutines, WorkManager and SQLite types only through short, unclear names such as w0.p_2, h0.X_2, C0.b_2, Xd.z_2, Zd.a_2, F4.c_2, P4.c_2, L4.j_2 and m4.a_2. Signatures and casts therefore say nothing about what is passed around, and reviewing or calling these functions means guessing. Wherever these names stand for well-known library types, the code should use the real library type names instead, with no change to runtime behaviour. The same cleanup is going on in the neighbouring UI and worker classes.

Today AppUtils is full of casts and parameter types that can't be read. renderAccountSection takes its modifier as w0.p_2, state holders come back from composer.L() and are cast to h0.X_2<Any?>, and a zero size is built as C0.b_2(0L). In the input-tracking helper, positions are shifted with C0.b_2.e. The invalidation flow is merged with the overflow constant Zd.a_2.SUSPEND. createWorkDatabase takes an F4.c_2, wraps its c field in a P4.c_2 and builds an L4.j_2 from the application context and that executor. countChanges runs "SELECT changes()" on an m4.a_2. From how each one is used, these are Modifier, MutableState, Offset, BufferOverflow, WorkManager's Configuration, WorkManagerTaskExecutor, Trackers and SQLiteConnection. Where the input state is cast as Xd.z_2, it acts as a CoroutineScope.

The fix is to import those library types and write them directly. The casts and constructor calls otherwise stay exactly as they are. I am not restructuring any logic. The slot-table reads, the composer.W and composer.p group markers, the "reset only when it differs" handling of data.b, and the 40 ms velocity-tracker restart all stay untouched. A broader rewrite into idiomatic Compose, for example using remember instead of the raw composer.L()/h0 pattern, would be more readable. It would also risk changing group keys and recomposition behaviour, and that is not the goal here. The goal is naming that can be read, not new behaviour.

Some spots need care. In renderAdComposable, the parameter named adapterName turns out to be a Modifier, and the one named modifier turns out to be a FocusRequester. I am correcting only the types and leaving the parameter names alone. Renaming would break any named-argument callers, and that is better handled separately. Member accesses that still use unclear names, such as .a_5 on the Offset value, the static-style Offset.e(...) call and taskConfig.c on Configuration, stay as written. I still need to confirm that each of them resolves against the named type, because a wrong mapping would only show up there. The generic casts to MutableState<Any?> are unchecked, so only the raw interface type is checked at runtime. That matches what the h0.X_2 casts checked before, provided the two are probably the same interface. The Offset(0L) initial value has to keep meaning a packed zero offset.

Some unclear names remain, including h0.s_2 for the composer, Ld.c_2 and Ld.a_2 for function types, ae.e_2, d4.k_2, Td.p_2 and v_2. I am leaving them for now rather than guessing a mapping I can't justify from their use in this file.

The other classes get the same treatment in parallel. ProxyArgs switches to SQLiteConnection, MutableState, CoroutineScope, CoroutineStart.UNDISPATCHED, WorkManager and ExistingWorkPolicy.REPLACE. ScreenLambda switches to MeasurePolicy, SubcomposeLayoutState, CompositionLocal, ComposableLambda and Modifier. DragStateUpdater packs into Offset and writes into MutableState holders. DispatchFunction names LayoutDirection. These should be kept consistent so that the same value is never cast to the new name in one file and the old one in another. Any remaining references to the old short names elsewhere still need a sweep.

The main check is that everything compiles and behaves exactly as before. countChanges should still return the row count reported by changes(). createWorkDatabase should still build its executor from the configuration's executor field and pass that executor into Trackers. The merged invalidation flow should still use suspend-on-overflow buffering. A Compose UI test on the account section and the ad input composable should show the same dropdown sizing and focus handling as before.